On the portable stereo card, the battery area shows the wrong charging state for the local speaker. The charging indicator on the local side follows whether the device supports BR/EDR, not whether it is actually charging, so a speaker on battery can show as charging and the reverse. The local side, left or right depending on the audio channel, should show the real charging state next to its battery level. The bean also needs to build again against the updated device proxy API and its nullable image paths, so the stereo card keeps working.

In PortableStereoUIBean, buildBatteryArea makes two BatteryItem entries. The local device gets the left slot only when audioChannel is STEREO_LEFT and the right slot for any other channel. The peer slot reads isCharging and masterBatteryLevel from secondary info and falls back to not charging at level 0 when that info is missing. The local slot passes dataSource.supportsBrEdr as its charging flag. That is a capability, not a state, so it is the bug. The local charging flag should come from dataSource.isCharging in both branches, next to the dataSource.batteryLevel value already used there. LuxuryV5UiBean is moving to device.isCharging and device.batteryLevel for its battery item as well, so this keeps the beans consistent.

The rest of the work here is keeping the bean in step with the device proxy API. isOnline is now called as a function in isMultiRoomCapable. I keep the existing double negation, which is just "online and has a battery level", because rewriting it is outside this task. The peer battery now reads from secondaryInfoOrOffline instead of secondaryInfo. I still need to check what that accessor returns when the peer is offline. Probably it still gives a nullable value, and the existing elvis fallbacks to false and 0 cover the missing case. getLeftImagePath and getRightImagePath can now return null, so subtitle and caption become String? instead of forcing a non-null type that would fail at initialization.

Making subtitle and caption nullable affects their consumers. Whatever binds them to views or layouts probably needs a look so it handles null instead of assuming a string. The comment about portableInfo staying above these properties still applies, since declaration order decides initialization order. Other files in the same effort rename helpers and properties, for example getModel returning String?, pid becoming nullable, and modelNameWithoutBrand becoming a property. Call sites across the project need to compile against those too.

A test should build the bean with isCharging and supportsBrEdr set to opposite values and check that the local BatteryItem follows isCharging. It should do this once with STEREO_LEFT, where the local item is LEFT, and once with another channel, where the local item is RIGHT. It should also check that a missing secondary info still gives a peer item with false and 0, and that isMultiRoomCapable is true only when the device is online and has a battery level.